The world-time screen lets users open a city search, type part of a name and tap a result to add that city. Nothing tests this path end to end. Tapping a city row is also the one adapter click that bypasses the app's shared click dispatcher, whose time-zone row case is still a stub that throws. I want city row taps handled by that dispatcher, with no change in behaviour: the tapped city is added to world time and the search screen closes. A runtime test should lock in that flow.

Today `CityAdapter` keeps its `(CityTimeInfo, Int) -> Unit` callback as a private property. `onBindViewHolder` sets a Kotlin lambda on `customClockView` that calls the callback with the city and `holder.adapterPosition`. The shared `ClickListener` already serves the other adapters by kind number, but kind 2 is the time-zone row case and it throws `UnsupportedOperationException`. So city rows are the odd one out, and the dispatcher has a case that can never work.

I will send the row click through `ClickListener(this, city, holder, 2)` and give kind 2 a real body. It casts its three slots to the adapter, the `CityTimeInfo` and the `ViewHolder`, null-checks them the way the other kinds do, and calls the adapter's callback with the item and `getAdapterPosition()`. Unlike kind 1, it passes no View. Because `ClickListener` is Java, it needs a field it can read, so I expose the callback as a `@JvmField` and make the constructor argument a plain parameter. The position is still read at click time, not bind time, as the old lambda did, so moved rows report their current index. The dispatcher checks the callback for null before calling it. I should probably confirm that no other caller builds kind 2 with other types, since the casts would fail.

The test opens `TimeZoneHome`, clicks `addMoreCites`, and builds `MoreCitiesActivity` from the started intent. It types "tok" into `textViewSearchOld`, lets the filter settle, and clicks `customClockView` on the first result. It then asserts that the activity is finishing. After relaunching home, it checks that the zone list is Current Zone, Tokyo, New York, Sydney, Paris, which pins both the add and where the new city goes.